The semester course screen is cluttered with casts that do nothing. A resource id is cast to int before inflating the header. The click handler casts each courseList item to SemesterCourse.CourseDetailBean.TermCourseListBean three times. This makes the line building the course-detail intent hard to read. The same cleanup is being done across the codebase. The screen should work exactly as it does today.

Today the header setup calls UiUtils.inflate((int) R.layout.rv_header_dredge_school_roll_detail). A layout id is already an int, so that cast adds nothing. In the item click listener, each of productId, courseId and courseType is read through its own explicit cast to TermCourseListBean on courseList.get(position). I expect courseList is already typed with that element type, so the compiler knows the type without the casts. That still needs a check, because if it were a raw List, dropping the casts would stop the field access from compiling.

I'm taking the casts out in place and leaving the three get(position) calls as they are. Pulling the item into a local first would also work, but a pure cast removal keeps the change trivially behavior-neutral and matches the same cleanup in the other classes. The arguments passed to JiaYiIntentUtils.courseDetail stay in the same order. The header-once guard on getHeaderLayoutCount() stays unchanged. There is no new logic to test. A successful compile, plus a manual tap on a course that still opens the right detail, is enough.